The store-information editor screen no longer builds against the current shared libraries. The upload callback now lives in a different package, and its path helper has been renamed. The transfer client is obtained a different way. The title bar, the confirmation dialog and the application's "notify all conversations" call have also been renamed. This activity still uses the old names everywhere. It needs to compile and behave exactly as before: upload the logo, save the store data, broadcast the change, and show the "恭喜您修改成功!" dialog, which returns to the main screen when opened from registration.

Right now the activity imports UploadCallback2 from an old shared-core upload package. It uploads the logo through TransferClient.ensureDir().uploadImage. It turns the returned key into a path with UploadCallback2.extractPath and stores the result in both storeData.label and storeData.imageUrl. It then sends the store data through LazyClient. On success it broadcasts through XunXinBizApplication and calls sendToAllConversations(14). Finally it shows a ConfirmDialog using setMessageText, setTitleText, setConfirmButton with an onConfirm callback, closeDialog, setDialogCancelable and showDialog. The title bar is set with setTitleText.

Those shared APIs have been reshaped, so every one of these calls needs its current name. In the sibling activities I'm updating alongside this one, UploadCallback2 is imported from app.net.result.http. The transfer client comes from TransferClient.getInstance(). The sync notice is XunXinBizApplication.postSyncCommand(14). TitleBar2 uses setTitle. ConfirmDialog uses setMessage, setTitle and setPositiveButton, and its DialogButtonListener callback is onClick. By the same pattern, I expect the key-to-URL helper to be UploadCallback2.parseUrl, and the dialog to expose dismiss, setCancelable and show. I still need to confirm those last names against the library classes.

I'm doing a straight rename and not wrapping the old names in an adapter. The other activities are being moved to the same names, and a compatibility layer would just keep two vocabularies alive. The arguments stay the same: the title text and its white color, the message text, the empty title, and the "确定" button label. The sync command value stays 14 and the broadcast type stays 202, so behavior is unchanged.

A few edge cases need to survive the rename. The dialog still has to become non-cancelable only when fromType == 1, and in that case the button still has to open MainActivity. The upload branch still runs only when logoPath is non-empty. Otherwise the store data should go out without a new image, though I should check the non-upload path still reads correctly. Both label and imageUrl keep getting the same parsed value. postSyncCommand stays inside the existing try/catch, so any failure is still only printed.

Other callers of the old names elsewhere in the project probably need the same updates, and I should search for any that remain. For testing, a build is the main check. Beyond that, an instrumentation or manual run should cover three things. Saving with a new logo should put the parsed upload URL into both fields before the request is sent. The success dialog should dismiss on the button and route to MainActivity only for fromType 1. Back-press should be blocked only in that case.